The sport goal test only covers a single tap on the save button. Users can tap save again before the device replies, and we need to confirm a double tap still ends with one clean outcome: goal shown, success toast, flipper reset, progress correct.

Today the test sets the seek bar to 7000, checks the label reads "8000 steps", taps sport_save_num once, and waits until the goal text reads "Goal: 8000 steps". It then asserts the "Settings succeeded" toast, that the flipper is back on child 0, and that crpv's percent field is 50. A second tap before the reply arrives is never exercised. So nothing tells us whether duplicate requests leave a stale toast, flip the view back, or disturb the percent. That is the gap I want the test to cover.

I'll tap twice in a row and keep waiting on the goal text as before. Then I'll also call AppHarness.waitForReplies so every pending reply, including any from the second tap, has landed before the existing assertions run. Otherwise a late second reply could slip past them. I'm leaving the existing assertions as they are, so the test pins down that the end state after two taps matches the single-tap expectations.